Gamemode re-evaluation after a teleport is wrong. When a player teleports into or out of a plot, the gamemode they end up with reflects where they were before the teleport, not where they land. A player can keep a plot's gamemode after teleporting away, or not get it after teleporting in, until something else triggers a re-check. Teleport handling should evaluate the player's gamemode against their destination. This matters because gamemode is how plot access is enforced, so players should not carry the wrong mode across a teleport.

Right now `onTeleport` calls `evaluatePlayer` on the gamemode controller as soon as an `EntityTeleportEvent` fires for a `ServerPlayer`. That event fires before the entity is actually moved, and it can still be cancelled or have its target changed. So the evaluation reads the player's old position and decides based on where they are leaving. The comment says "after the teleport", but the code really runs before it.

My plan is to defer the evaluation. On teleport I record the player in a `LinkedHashSet` field. Then in a `TickEvent.ServerTickEvent` handler, limited to `Phase.END`, I evaluate everyone recorded and clear the set. By the end of the tick the move has probably been applied, so the check sees the destination. The set also collapses several teleports of one player in the same tick into one evaluation. I iterate over a copy because `evaluatePlayer` might itself set off a teleport, which would re-enter `onTeleport` and add to the set during the loop. The trade-off is that such a player is cleared and not evaluated again.

I could try to compute the destination from the event's target coordinates. I won't, because `evaluatePlayer` takes the player and presumably reads their live position. Duplicating that logic against hypothetical coordinates would diverge, and it would also ignore cancellation. Logout must remove the player from the set, so a disconnected player isn't held or evaluated. A test should teleport a player from outside a plot into one and assert that after the tick the gamemode matches the plot. It should also assert that a cancelled teleport leaves the mode unchanged, and that logging out in the same tick as a teleport triggers no evaluation.